The static field on NewsApplication that holds the server base URL is named appName. It is filled from R.string.server_url and is prefixed to every request and share link, so the name suggests an app label and confuses readers and tests. It should be renamed to say what it holds.

NewsApplication.onCreate reads R.string.server_url into the public static appName. Every consumer uses it as a base URL. HttpClientHelper.absoluteUrl and UrlBuilder.buildUrl put it in front of an action. The share links in NewsListAdapter, NewsListFragment, NewsContentActivity and DetailListHeader start with it. DoingsAreaActivity adds pagePath to it. Tests such as FriendListsTest, SplashActivityTest and UserInfoActivityTest set it to an unreachable local address to force failures. The field is plainly the server URL, so I am renaming it serverUrl rather than adding an alias or an accessor. Keeping two names would leave the confusion in place, and tests need to assign it directly.

This is a pure rename, so behaviour does not change. Every reader and writer has to switch over, including the comments that mention appName. In FriendListsTest the saved value and the restore go through serverUrl, so later loads reach the real server again. AppStartTest should check that serverUrl equals BASE after startup. Other uses across the project still need a search so none is left on the old name.